The practice-history list and the collection/error-book list each carry their own copy of the same edit-and-delete behaviour. That covers the editing flag with its getter and setter, the "selected all" flag with its getter and setter, and the wiring that sends taps on the row content and on the swipe menu's delete to the screen as child clicks. Because the copies are identical, any fix or tweak has to be made twice and they can drift apart. I want that shared behaviour to live in one place while both lists keep working exactly as they do now.

Today ExamPracticeHistoryAdapter and MyCollectionAdapter both extend BaseRecyclerViewAdapter directly. Each one declares isEdting and selectedAll fields, exposes isEdting(), edit(), isSelectedAll() and setSelectedAll(), and calls addChildClickViewIds(R.id.right, R.id.content) in its constructor. The doc comments match too, apart from edit saying check boxes in the collection: edit only toggles the check marks, setSelectedAll only records state, and the caller marks items and notifies. The only real differences are in convert: the practice history uses an image check mark and handles ad rows, while the collection uses a checked box and has the isCollection switch.

I'm pulling the common part into an abstract BaseEditableAdapter<T> in the base package. It extends BaseRecyclerViewAdapter<T, BaseViewHolder>, takes the layout id and the data list, registers the two child-click ids, and holds both flags with the same accessors and the practice history's comments. The screens already call edit, isEdting, isSelectedAll and setSelectedAll on the concrete adapters. Keeping those names and signatures unchanged means the screens need no edits, which is also why I'm not renaming the odd "isEdting" spelling. Both adapters still pass their own layout to super, so item_exam_history and item_personal_collection both have to contain views with ids right and content. They do today, since the constructors already register them. Inside convert, the direct field reads become isEdting() calls because the field is now private to the base. Each class comment loses the child-click sentence, since that now sits on the base.

Nothing about behaviour should change. A test should open the practice history after taking a paper and check the record is listed with its title and score. It should confirm that tapping the content reopens the paper and that the swipe-menu delete removes the row. A similar pass over the collection list would confirm that child clicks still arrive and that the check marks appear only in edit mode.